The helper classes this screen depends on have names that say nothing: id, im, in, ir, is and iw. The same is true for their methods, which are mostly a, b, c and d. One name even covers unrelated jobs. For example, id.a both builds a colour and reads its red channel, and im.d both reads and writes the stored breath scenes. Reading or reviewing the custom-scene editor, or the fragments and scan screen that share these helpers, means guessing what each call does. I want every call site to read as what it does, with no change in behaviour.

Today the custom-scene activity does all of its real work through terse helpers. It calls id.a(r, g, b) to pack a colour for the swatch backgrounds, and id.a, id.b and id.c on an int to pull out red, green and blue when it saves. It calls im.d() to read the stored breath JSON and im.d(String) to write it back. It calls in.a(activity, color) to tint the status bar in onCreate. It keeps an ir.a(80L) object called gap and asks it a() to decide whether a picker change may send a packet. It builds new is.a(h, s, b) and calls d() to get an ARGB int. It sends the finished packet with iw.a(meshAddress, 0xe2, data).

The underlying problem is that one short name carries several unrelated meanings. id.a is both "make a colour" and "get the red channel", and im.d is both getter and setter. Overloading on the argument list compiles fine, but a reader has to check the parameters to know which one is meant. The fix is to give each helper type and method a name that states its job. That means colour utilities with rgb and getRed/getGreen/getBlue, app preferences with getCustomBreath and saveCustomBreath, a status-bar helper, a throttler inside the app helper with tryPass, an HSV colour type with getArgb, and a mesh command sender with sendCommand.

I am renaming the helpers themselves instead of wrapping them in readable facades in the app package. A facade would leave two names for the same thing and one more layer to step through. Adding comments at each call site would drift from the code. A rename done with the refactoring tool touches the declarations and every caller at once, and it is purely mechanical.

Behaviour has to stay identical, so I keep argument order, call counts and constants exactly as they are. The throttle interval stays 80L. The opcode stays 0xe2 and the packet bytes stay the same. The isEmpty guard on the stored string stays before parsing. In updateColor the throttler is queried in the early-return check and then called again unconditionally. This change keeps both calls as they are, now under the name tryPass. Whether that second call belongs there is a separate question I still need to look at. The black and white presets keep passing (0, 0, 0) and (255, 255, 255) to the rgb builder.

The same helpers are used elsewhere. The colour fragment uses the throttler, the HSV type, the mesh sender and the custom colour cache. It also reads events through event.c() and event.a(), which become getType() and getArgs(). The scene fragment uses the colour builder and the preferences. The scan activity imports a whole set of event, parameter, logging and task helpers. Every import of the old names across the project has to move together, or the build breaks. I need to search for each old class name rather than trust that I have found every caller.

Since nothing should behave differently, the first check is that the project compiles with no reference to the old names left. Beyond that, a few small tests should pin the contracts the new names promise. rgb followed by getRed, getGreen and getBlue should return the original channels. saveCustomBreath followed by getCustomBreath should return the same string, including the empty string. The throttler should let a call through and refuse a second one within 80 ms. getArgb on an HSV colour should agree with the platform conversion the activity relies on. sendCommand should still receive the address, the 0xe2 opcode and the nine data bytes unchanged.